Several listeners that hide the soft keyboard look up the input method service by the raw string "input_method". The same pattern shows up elsewhere with other services and flags. Replace these magic literals with the named framework constants so the intent is clear and typos cannot creep in.

Right now onEditorAction in SyncEditorActionListener calls sync.getSystemService("input_method"). It casts the result to InputMethodManager and hides the keyboard for the search field's window token. The string works, but only because it happens to equal the framework's name for that service. Nothing in the code says so, and a misspelt literal would only show up at runtime as a null. Context.INPUT_METHOD_SERVICE carries the same value, so behaviour stays the same. It also documents the intent and is checked at compile time. That means adding an import of android.content.Context, since this file doesn't import it yet.

I'm making the same replacement in the other keyboard-hiding listeners and in FullTextSearchRunner. I'm also replacing "connectivity" with CONNECTIVITY_SERVICE and the literal 0 open flag with SQLiteDatabase.OPEN_READWRITE. OPEN_READWRITE is 0, so that is a like-for-like swap too. No test should see a difference: the keyboard still hides on the editor action, and the radioIn branch is untouched.